The story page does not pass the story's audio to the story space. The signal that hides the footer while the story is paused is not wired to anything the view model holds. A page with an empty story or footer space should be logged through the app's crash reporting. The page should play its audio, fade the footer correctly, and surface malformed data where it is monitored.

Right now StoryPageContent calls EvdaVio with pageData.pageId, a literal null and a trailing lambda, all passed by position. The lambda writes viewModel.hideFooter, but StoryPageViewModel has no such state, so I am adding hideFooter there as a mutable boolean that starts false. The story space needs the page's audio, not its id, so I pass pageData.audioUrl. I name the callback storyPaused rather than relying on position, so the placeholder null is no longer needed. This probably leaves the skipped parameter at its default, which I still need to confirm against the EvdaVio signature. I also need to check how EvdaVio handles a page with no audio URL.

Both elvis fallbacks, for a missing story space and a missing footer space, call reportError. I am switching them to recordException from app.crashreport so the UnsupportedDataException reaches crash reporting. The messages stay unchanged. Tests should pin down three things. The footer fades when storyPaused reports true. The audio URL reaches EvdaVio. Each missing space records exactly one exception with its message.